BaseAppConfiguration implements Parcelable and writes its fields to a parcel, but it cannot be read back. Passing it through an Intent or Bundle fails when it is unparcelled. It should round-trip through a Parcel like any other Parcelable, so it can move between components.

BaseAppConfiguration implements both Serializable and Parcelable, and writeToParcel already writes its fields, ending with mLanguageMode via writeSerializable. Android looks up a static field named CREATOR reflectively when it unparcels an object. Because the class has none, any attempt to read it from a Bundle, Intent or Parcel fails. The fix is a public static final Parcelable.Creator<BaseAppConfiguration> named CREATOR. Its createFromParcel delegates to the BaseAppConfiguration(Parcel) constructor, and newArray returns a sized array. I should confirm that the constructor exists and reads fields in the same order and with the same types that writeToParcel writes them. The language mode should be read with readSerializable. Serializable fallback is not a real alternative, because callers using getParcelable need CREATOR.

A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field. That includes the Locale language mode, with extra checks for a null value and for any nullable fields. It should also check that newArray returns an array of the requested length.